When importing JSON into Realm through the base handler activity's helpers, a failure during the import leaves the write transaction open. The Realm instance stays stuck mid-transaction, and later writes misbehave. A failed import should leave Realm clean while still reporting the error to the caller.

Both createOrUpdateAllFromJsonObj and createOrUpdateAllFromJsonString call realm.beginTransaction, then realm.createOrUpdateAllFromJson, then realm.commitTransaction. If the import call throws, for example on malformed JSON or a schema mismatch, control never reaches the commit. The transaction is left dangling on the activity's shared realm, which is the very case the existing comment warns about. For the object variant, JSON.toJSONString sits inside that same call and can throw too.

I'll wrap just the import call in a try, catch RuntimeException, call realm.cancelTransaction, and rethrow, so callers still see the original failure but the realm is rolled back. I'm choosing not to swallow the exception, because hiding a bad payload would be worse. Commit stays outside the try, so a failure during commit itself isn't rolled back here. A test should feed invalid JSON, expect the exception, and then check that realm.isInTransaction is false and a later write succeeds.